The My Files screen, the list of storage roots with main storage, Download, DCIM, removable volumes, media collections and the trash, does not work as it should. Its list adapter is built on a base class and helper calls that do not match the fragment, view holder and item model the screen now uses. Entries that carry no server id are also not handled. The list should bind every root correctly: the right names, the right fallback icons, the trash and USB icon treatment, and the free-space and volume details filled in the background. It should do this without failing on entries that have no server id.

FolderListAdapter extends RecyclerListAdapter, and its onBindViewHolder and onCreateViewHolder are typed against RecyclerItemHolder. The view holder this screen uses, FolderViewHolder, extends RecyclerView.ViewHolder directly. The layout setup in FileListFragment2 is also moving to the plain androidx GridLayoutManager and LinearLayoutManager constructors. So I am basing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and typing both callbacks with RecyclerView.ViewHolder. The cast to FolderViewHolder at the top of onBindViewHolder stays as it is. I could keep the custom base class and adapt the holder to it, but the holder and the fragment both talk to the stock RecyclerView types. A separate base class would only add a layer that nothing else uses. Whether any other adapter still needs RecyclerListAdapter is something I still need to check.

Next, the model fields. FileListFragment2 now sets serverId on the media store items, the external volumes and the trash entry, where it used to set identifier. The binder already reads metadata.serverId. The trash test reads metadata.isFolder, while the fragment sets isDirectory = true on its items. I am switching the trash check to isDirectory so it reads the field the items actually carry. Otherwise the trash entry would not be recognised and would get a generic folder icon.

The helpers need to agree with the rest of the screen too. The USB test becomes PreferenceStore.isExternalStorageId, the same predicate ItemEventListener uses to decide whether a long press offers storage settings. That way the list and the menu always agree on which entries are removable volumes. Background work goes through TaskDispatcher.execute, for UsbDetailLoader, MainStorageDetailLoader, UsbIconLoader and TrashIconLoader alike. Those loaders post back to their view themselves, so the adapter only hands them off.

The server lookup needs care. Today every bind calls findServer on a fresh ServerDetailsDialog with metadata.serverId. ItemEventListener shows that main storage, Download, DCIM and Pictures arrive with a null server id, and it substitutes "Local~InternalStorage" before calling load. In the adapter the ServerInfo only feeds the fallback icon. So rather than invent a default, I will skip the lookup when serverId is null and leave serverInfo null. Those roots get their icons from their names anyway. I still need to make sure the fallback-icon code tolerates a null serverInfo. I am keeping the lookup per bind for now, even though it means a new dialog object each time.

Order matters in both branch chains, and I am leaving it unchanged. The USB test comes first, so a volume whose label happens to be "Download" or "MainStorage" keeps its raw name and the USB icon. Trash is checked after USB and main storage. It requires the local protocol, a directory flag and a path starting with the trash marker. The media store branches match on serverId values such as "MEDIA_STORE_IMAGES", and that now works because the fragment writes the media type into serverId. I should also confirm that isExternalStorageId returns false for a null id. Otherwise the null-id roots would fall into the USB branch.

A test should bind one of each root kind and check the text and icon. Main storage, Download and DCIM show their string resources. A removable volume shows its raw name and the USB icon, and queues its loaders. The trash entry shows the trash icon. The media store entries show their folder icons. Binding an entry with a null serverId must not fail. A grid and a list layout should each inflate the matching cell layout.